Removing a point in the ruler polyline editor (MapPolylineEditorRuleredDEP) leaves things broken. It drops two distance labels instead of one, and it can crash with an index or empty-list error near the ends. The neighbouring mid-markers and distance labels keep stale values. Removing the first point also overwrites the polyline's last vertex. Removing any point should leave markers, labels and the drawn line consistent, and should never crash.

In the point-removal path, the distance label at `index` is removed unconditionally whenever `index < distances.size`. Then the following branch removes another one: either the trailing entry via `removeLast()` or again `removeAt(index)`. So one vertex removal costs two labels, and the lists drift out of sync. `removeLast()` on `distances` or `midMarkers` throws when the list is already empty. Reading `midMarkers[index + 1]` overruns the list when the removed point is near the end. After removal, nothing refreshes the segment that now joins the two former neighbours. Its mid-marker position and distance text stay those of the old segments. Finally, the polyline list is modified so that after removing index 0 with more than one point left, the last element is replaced by the new first point. For an open ruler line, that silently rewrites a real vertex.

I'll drop the unconditional distance removal and keep only the branch, which already handles the last-point wrap case. I'll switch the tail removals to `removeLastOrNull()` with null-safe `remove()` and read the next mid-marker with `getOrNull`. When `index` is still inside `collection`, I'll call `updateMiddlePoints` and `updateDistances` (with `false`) from `index`, which I expect already exist for this purpose. In the point list I'll keep only the "one point left → clear" rule. Tests should cover removing the first, a middle and the last point, and cases with two or three points. They should check that the counts of distances and mid-markers match the segment count, that the recomputed label is right, and that the remaining vertices are unchanged.